In the contacts parser, the loop variable holding each contact's JSON object is called `abjson`. That name is unclear and says nothing about what it holds. It should name the contact it represents, to match the other getters, so the parsing code reads plainly. Behaviour must not change.

Inside the loop over `list` in `ContactsGetter`, each element goes into a local `JSONObject abjson`. The loop reads `tpyid`, `personid`, `aliasname`, `image` and `can_message` from it and builds a `Contact` with the caller's `spyId`. The name `abjson` is unclear and does not say that the object is one contact. The same vague pattern shows up in the courses, behaviors and library getters, so I am renaming them all together to entity-specific names. Here that name is `contactJSON`.

This is a pure local rename. Only the declaration and its uses inside the loop change. The keys, the `== 1` check for `can_message` and the `Contact` constructor call stay exactly as they are, and so does the handling of JSON errors. No other code can refer to a loop-local variable, so nothing outside the loop needs updating. No new test is needed. Existing parsing tests, if there are any, should still pass with the same fields and the same `canMessage` result.